Whole-number quantities in the lease cart display wrongly once they grow past the int range: every value above 2147483647 shows as that same capped figure instead of its real amount. Quantities must show their true whole value without decimals. Fractional ones must keep showing two decimals. Please also drop the brittle string inspection behind this formatting.

Today `formatQuantity` turns the normalized value into text with `String.valueOf`. It takes the suffix from the last "." and, if that is ".0", ".00", or the value equals `Math.rint`, returns `Double.valueOf(isDouble).intValue()`. `intValue()` narrows to int, so any whole value past `Integer.MAX_VALUE` saturates and prints the wrong number. The string suffix test is also redundant. `Math.rint` already catches the exponent forms from 1.0E7 up, and every whole value that prints as ".0" passes that numeric test too. The catch branch and its comment about text without a "." hardly apply, because `String.valueOf` of a double almost always contains a dot.

I'll rely on the numeric check alone and use `longValue()`, which covers far larger whole values. Fractional values still go through `DecimalFormat("#0.00")`. One edge changes: infinity equals its own `rint`, so it would now print as a huge long rather than going through `DecimalFormat`. I should check whether `normalizeDouble` and the callers ever produce it. Tests should cover 5.0, 1.0E7, a whole value above `Integer.MAX_VALUE`, and 2.5 giving "2.50".